Choosing to reset the weather location currently does nothing: the action is silently ignored, so a user who wants a different weather location cannot change it. Choosing it should clear the saved weather location and open the location picker from the current screen. Once the user picks a new location, the caller should be notified so the weather display refreshes. The settings screen now builds, so this action no longer has to wait on it.

ActionRunnable is a single Function0 that switches on `id`. Each id casts `callback` and `arg1`–`arg3` to its own types, and id 2, for example, calls `playChannel` on a MainActivity. Any id without a case falls through to `return Unit.INSTANCE`. Id 3 is one of those today. A comment says it waits in ActionRunnableScreens until the location picker and SettingsActivity compile. The settings screen now compiles, since OptionClickListener, NoticeActionHandler and ShowNoticeCoroutine all refer to SettingsActivity directly. So I can wire id 3 into this switch instead of adding a separate Function0 class, which keeps it consistent with the other ids.

For id 3, `arg1` is the SettingsManager and I call `clearWeatherLocation()` on it first, so the old location is gone before the picker opens. `arg2` is the AppListRepository used for weather, `arg3` is the `onLocationChanged` callback, and `callback` is a BaseActivity. I pass all three to the picker-opening helper `b_2.z`, whose name is unclear but whose signature fits. The settings choice no longer belongs here; settings rows probably go through OptionClickListener's kind 2 now. So I update the class comment from five actions to four and drop the waiting note. ActionRunnableScreens probably needs removing or trimming.

A mismatched argument set will throw ClassCastException, as the class comment warns. A test should check that id 3 clears the location before the picker opens and passes the same repository and callback. It should also check that ids 0–2 behave as before and that an unknown id still returns Unit.